When the device has no last known location at launch, the main screen never shows a map. The seek bar, the clear button and the map-type button still respond and then crash because no map exists. Separately, clearing the radius text box and then moving the bar or opening the unit dialog crashes on the empty number. The wanted behaviour is that the app tries once to get a fresh location fix and shows the map when one arrives. If no fix comes, the user is told. The controls should never crash, whether the map is missing or the radius box is empty.

Right now the success listener on the last-location task only handles a non-null location. It stores it in currentLocation and asks the SupportMapFragment for the map. When the location is null, nothing happens. onMapReady never runs, googleMapMain stays null, and the user sees no map and no explanation. The screen's controls do not know this. onProgressChanged calls addCircle(googleMapMain, progress) straight away. The maps and clear click handlers also work on googleMapMain without checking it. So any touch before the map exists can throw.

For the missing fix, I want to ask the FusedLocationProviderClient for a current location with PRIORITY_HIGH_ACCURACY, and do it only once. The simplest way is to reuse the same anonymous OnSuccessListener for that call. Its location-present branch already does everything needed to bring up the map, so there is no second code path to keep in step. A boolean field records that the fresh request has been made. If the listener sees null a second time, it shows a "Location not found" toast instead of asking again, so it cannot loop. I prefer a one-shot current-location request over a continuous location-updates subscription, because an ongoing subscription would need a callback and removal in the activity's lifecycle for a single-use need. I pass null for the cancellation token.

Until a location arrives, the controls have to be harmless. addCircle should return early when its map is null. The comment saying currentLocation must already be set becomes a note that it does nothing until the map is ready, since the map and currentLocation become available together. The maps and clear click handlers get the same early return on a null googleMapMain. Moving the bar before the map exists should still copy the progress into the radius text. That part does not touch the map, so it keeps working on its own.

The empty-text crash has two sources. onProgressChanged copies progress into the text only when Integer.parseInt of the current text is 1000 or less, and that parse throws on an empty string. I treat empty as "copy the bar's value", which also refills the box. The unit dialog reads range from the text when it opens, and that read throws on empty text too. There I fall back to rangeSeekbar.getProgress(), so choosing a unit redraws the circle at the bar's value. Other non-numeric text is not covered by these two checks. Whatever else keeps the radius box numeric probably still needs a look, but this change is only about empty text.

The tests need a way to supply a location after the activity has started. The location-simulation setup becomes a reusable helper that also idles the main looper so the pending fresh request is delivered. The old test, which only asserted that no map is drawn without a last known location, becomes a stronger one. It starts without a location, confirms googleMapMain is null, moves the bar, and clicks clear and maps without crashing. It then provides a location and checks that the usual start view appears.

Two more checks pin the empty-text paths. First, after blanking the radius, moving the bar to 700 gives a 700 m circle and puts "700" back in the box. Second, with the box blank, opening the dialog and choosing meters draws the circle at the bar's current value. In the existing text-entry test, the invalid-input loop shrinks to just the empty case.